When the page calls the album picker without any options, with no number and no shape, the app crashes as soon as the user picks a photo and the crop step starts. A missing option should simply mean a plain crop of the whole picture, with the result sent back through the page's multi-picture callback. A related problem: after a failed upload reply, the page can be told about the previous picture's id as if it were new. The cropped image's input stream is also never closed. Options-free calls should work and each reply should be reported honestly.

Right now, startPhotoZoom compares the shape with Imgw.equals("square") and then Imgw.equals("rectangle"). The upload handler checks ImgOne.equals("one"). Both fields come from the data the page passes to systemPhoto. When that data is null or has no num or shape, the fields are probably left null, so the first comparison throws. I'll turn each comparison around so the literal is the receiver. A null shape then falls through to the final branch, which I expect gives the 1:1 crop. A null number falls to the non-"one" callback, takePhotoBackTwo. I prefer this to defaulting the fields while parsing, because it protects every reader of these fields no matter how they were set.

In the upload reply path, pictureID is assigned from json.getString("id") inside a try. If the reply is not valid JSON or has no id, the assignment never happens and pictureID keeps the value from the last successful upload. The null check that follows then passes and the page is told about a stale id. Setting pictureID to null in the JSONException handler makes that null check mean what it says.

In the REQUESTCODE_CUTTING branch, the stream from openInputStream is handed straight to BitmapFactory and never closed. I'll open it in a try-with-resources. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the old case.

The test should pick a photo after a systemPhoto(null) call. It should assert that the crop intent asks for a 1:1 aspect and that the upload ends in takePhotoBackTwo. Then it should run the normal num 'one', shape 'square' flow to check that the 270 output width and takePhotoBack still hold.